The forum topic lists misbehave in three ways. Tapping the "loading" footer at the bottom of a list acts like tapping a row and can open a screen. When loading a further page fails, scrolling to the end never asks for that page again, so the rest of the list stays out of reach. And if a subscribe action is refused but the user has already left the list, the refusal message never appears. These should be fixed, and the topic list tests should cover each case, including the context menu header naming the right topic.

Today the footer is added with plain addFooterView, which makes it a selectable, clickable list item, so a tap goes through the list's item click path. In ForumTopicFragment, isLoading is reset only on the success branch of onPostExecute. On failure it stays true, and the scroll listener probably treats the list as still loading forever. The subscribe task's onPostExecute builds its Toast with getActivity(), which is null once the fragment is detached, so the message is lost or throws.

In the fragment I will add the footer as not selectable with addFooterView(footerView, null, false), here and in ForumConversationBoxFragment too. I will clear isLoading at the top of onPostExecute, before the detached-fragment guard, so any finished load (failed, successful or late) allows a new request. Only clearing it in the error branch would miss the detached case. For the toast I will use appContext and appContext.getString rather than guard on getActivity(), because the point is that the message should still show.

The tests need to prove each of these. A shared tapFooter helper scrolls the footer into view, taps it while holding the ForumServer lock so the page stays pending, then checks that no activity started. Because tapFooter returns while the page it scrolled for is still held back, the paging test waits with loaded(f) for the scroll-triggered load. It then stops ForumServer, scrolls to make one load fail, restarts the server, and checks that the next scroll reaches 45 items with hasMore false. The refusal test long-presses row 9 and switches to a new Fragment while the server is held, then waits for "This topic was deleted.". The context menu test asserts that the header for position 5 is the title of adapter item 4, which pins down the header-row offset. The conversation test switches to tapFooter and to selecting count minus two.